Some of the USB helper code carries small bits of clutter: a local variable declared on one line and assigned on the next, and a cast to int that does nothing inside a byte-masking expression. This makes the code harder to read. Tidy these spots without changing behaviour.

In the Usb class, the Dfc read branch declares `int n;` and assigns it from `executeCommandGetData` on the following line. It then compares `n` against `buff.length`. Merging the declaration and the assignment reads better and changes nothing. In the little-endian byte-array-to-int helper, `((int)(ar[i]) & 0xFF)` is cast explicitly. The cast does nothing, because the `&` with an int literal already widens the byte to int. The sign extension that widening brings is masked off by `0xFF` in both forms, so `ar[i] & 0xFF` gives the same value for negative bytes. I am leaving the shift and the OR accumulation alone.

This is cleanup only, so neither the return values nor the null returns should shift. It fits with the same kind of tidying elsewhere: redundant locals and unused imports. A test should check the byte-array conversion with bytes of 0x80 and above, so that the unsigned masking stays as it was.